There are two caret bugs in the multi-line text field. When the field is already at its maximum length, pressing a keypad key quickly twice changes the last existing character instead of doing nothing. Separately, moving the caret up or down, or tapping past the end of a line, can put the caret at the start of the next line rather than at the end of the chosen line. Both should behave as expected.

In `typeKeypad`, a new key press goes to `insertChar`, and `lastKey`/`lastKeyTime` are recorded either way. If the text is full (`text.length() >= maxLength` with no selection), the insert is rejected. A second tap of the same key within `MULTI_TAP_TIME` then passes the `caret > 0` check and cycles the character before the caret. That character was never typed by this key, so existing text gets overwritten. I'll work out up front whether the insert will be refused, using the same length and selection condition, and then store 0 in `lastKey` so the next tap counts as a fresh press. That press is refused again, which is right. I'm not adding a return value to `insertChar`, because this condition is enough here and leaves that method alone. A test should fill the field, double-tap a key, and check that the text is unchanged.

The vertical move and the pointer hit-test both scan forward from `starts[line]` while the prefix width is at most x. They stop at `end = starts[line + 1]`. Reaching that offset is the same position as the start of the next line, so the caret visibly jumps down a row. Capping `end` at `starts[line + 1] - 1` keeps the caret before the line's trailing character, which is probably the break space or newline. The last line still uses `s.length()`. I still need to check whether `lineStarts` can break mid-word with no separator, because then this cap would exclude a real character. Tests should cover pressing down into a shorter line and tapping far to the right of a wrapped line.